The Robolectric tests in this package write Android view classes out in full at each use, as `android.view.View` and `android.view.ViewGroup` in generic arguments and casts. Some of these files already import `ViewGroup` and then still spell out `View` in full, so the style is mixed. The tests should use the plain short class names with ordinary imports. Test behaviour must not change.

Right now the home screen test calls `findViewById<android.view.View>` for the bottom bar items and for the list's last row. It casts a grandparent to `android.view.ViewGroup` without importing either class. The login test already imports `ViewGroup` but still writes `android.view.View` in full. The shared helper `Activity.view(name)` also spells out `android.view.View` in its `findViewById` call. Nothing is broken, but the long names make already dense lines harder to read and the style is uneven.

The fix is to add `import android.view.View` where it is missing, and `ViewGroup` in the home test. Then each qualified use becomes the short name. I could use a type alias or change the helpers to hide the generic argument, but plain imports are the least surprising and match how `ImageView`, `TextView` and `EditText` are already imported. I need to check there is nothing else named `View` in these files that would clash. The other imports I'm keeping include other Android classes, JUnit and Firebase classes, so a clash seems unlikely. No new test is needed. The existing tests should compile and pass exactly as before, and that is what pins this down, since the resolved types are identical.